The land-area tests sketch a parcel by tapping the main map with no land-area screen open. The app no longer treats that as sketching: a tap on the main map now opens the query card. The tests need to sketch the way a user does, with the land-area screen showing, then close the screen before going on.

Right now LandAreaDetailsScreenTest gets LandAreasCreateEditViewModel from the activity and turns sketching on. It taps the map three times through the Mapbox click listeners, waits for a single selected parcel, saves, and moves on to the waypoint part. Nothing puts LandAreasFragment on screen. Tap handling has changed so that a tap on the bare main map opens the query card, so those taps probably no longer reach the sketch. The fix belongs in the test: open the screen with showFragmentSlide(LandAreasFragment.newInstance()) and wait until that fragment is resumed before the first tap. Turning sketch mode on alone would not match what a user does.

After the save, the screen has to be closed again. Otherwise the rest of the test, which files a waypoint, would run with the land-area screen still open. I pop the back stack and wait until no LandAreasFragment is left among the fragments. The Robolectric LandAreaDetailsTest needs the same steps, idling the main looper instead of waiting for the fragment to be resumed. The tests should check that taps made with the screen open produce exactly one parcel and one saved land area.